The product record fragment still reaches its collaborators through shop-manager accessors that the rest of the app is moving away from: the corporate sale-order settings, the sale shopping cart, the default product-filter categories and the stock shopping cart. Other screens, such as the product list filter and the add-order helper, already use the reorganised accessors. The fragment needs to follow the same layout so the codebase stays consistent and builds against the current manager set. The screen's behaviour must not change: the same submit-check rules, category loading, and customer or supplier product paging.

Four spots in this fragment depend on the old manager layout. The submit-check logic for customers (module 1) reads the sale order flag through the corp manager's setting reader. It sets submitCheck when bit 0x200L is clear, or when the product's last price belongs to a customer other than the one on the sale cart, which it reads from the sale-order manager. loadCategories calls initProductFilterDefault(false, ...) on the spec manager. The paging code takes the sale cart from the sale-order manager for customers and copies the stock cart from the stock-order manager for suppliers. It then fills customerId or supplier and cartId on pageRequest before calling the presenter.

The matching calls elsewhere have moved. ProductListFilterView now gets its cart copy from getPurchaseManager() and calls initProductFilterDefault on getCustomerManager(). AddOrderHelper reads its shopping cart through getShopManager().getPurchaseManager(). So I'm pointing this fragment at the same places. The corp setting read goes through getSaleManager(), both sale-cart reads go through getPurchaseManager(), categories go through getCustomerManager(), and the stock cart copy goes through getSyncManager(). I'm keeping each call's shape as it is: same method names, same arguments, same use of the result. That way only the route to the object changes, not the logic. I could add a local helper that hides the lookup, but that would make this screen differ from its neighbours, so I'm not doing it. Some of the new pairings are unclear from the names alone, particularly the stock cart coming from the sync manager. I want to check in the shop manager that each accessor returns the object I expect before I rely on it.

A test should check that the existing behaviour holds. For module 1, submitCheck is true when bit 0x200 is clear, and also when the last price's customerId differs from the cart's. loadProducts gets partnerId as customerId along with the sale cart's cartId. On the supplier path, loadRecentPurchaseProducts gets partnerId as supplier along with the stock cart's cartId.